The favourites widget has a test for the signed-out message, but nothing checks the path a signed-in user relies on. That path starts when the widget is first placed and the system tells the provider it is enabled, so the widget draws itself. It continues when the user taps the widget's refresh button after favouriting something, and the widget should then show that store. We want a test that walks this path end to end through the background work that redraws the widget. That way a regression in enabling or refreshing shows up before users see a stale widget.

Today the widget test places a FavouritesSmallWidget through Robolectric's shadow AppWidgetManager and waits for the first line to read the signed-out string. The signed-in flow is different. The provider redraws through WidgetUpdateWorker, which is enqueued on WorkManager. So a useful test has to follow that work, not only poll the views. I'll sign a user in, create the widget, and send ACTION_APPWIDGET_ENABLED to the provider the way the system does for the first placement. Then I'll wait until the worker's runs, found by tag under WidgetUpdateWorker's class name, are non-empty and all SUCCEEDED, and until the first line shows the empty-favourites string.

The refresh step needs care. Runs from the placement already exist and have already succeeded, so waiting on "all succeeded" would pass at once. I'll record the set of run ids before clicking R.id.widget_refresh on the view from getViewFor, and filter those out afterwards. After favouriting item 1003, the new runs must succeed and the first line must read the item string formatted with "Green Grocer" and 8.

WorkManager keeps one instance per process. Under Robolectric each test builds a new application, but a static WorkManagerImpl instance left over from an earlier test could point at the old context and database. Rather than calling a test initializer, which the app's own startup might conflict with, I'll clear the static sDefaultInstance and sDelegatedInstance fields reflectively in a @Before. That way the app under test creates its own WorkManager, as on a fresh install. This depends on those private field names, and I should check that they exist in the WorkManager version the project uses. The test should pin down three things: enabling triggers a redraw through the worker, the refresh button enqueues fresh work, and the widget's text then reflects the new favourite.